Nation guards misbehave in two ways. A guard can hold a villager job: spawning one as a farmer leaves it a farmer, even in the middle of a war. Guards ordered home with /nation retreat also keep heading for their village after that village is gone. Guards should never keep a profession, and a guard whose home village no longer exists should stop returning to it rather than walk to an empty spot.

NationGuardEntity extends Villager, so it inherits the whole villager profession machinery. Nothing I know of strips a job from a guard: it keeps one given at spawn, and probably also one it picks up from a job site block. The retreat path sets a returning-home state aimed at the village, but I doubt it ever checks whether the village still exists. Guards sent home after the village block is broken would keep walking there. The fix belongs in the guard's own periodic logic: drop any profession, and clear the returning-home flag once the target village can no longer be found. Related work keeps guards out of mayor elections and stops a golem that is itself the attacker from being set to target itself, so I am tightening the line between guards and ordinary villagers in several places.

Guard updates seem to be spread across ticks by entity id, so one guard may run its check on a different tick from another. A test with a single guard could pass or fail by accident. In MilitaryTest I spawn two guards as farmers with consecutive ids during the war scenario. After 100 ticks I assert that both have lost the farmer profession, so both turns are covered. For retreat I move the West guards outside, issue /nation retreat West, break the block at the village position and run 40 ticks. Then no guard should still be returning home.